The forum list's divider decoration is built with a bare numeric orientation argument. A reader has to know the framework's constant values to tell which way the dividers run. The call should state its orientation by name so it reads plainly and matches other cleanups that replace magic numbers.

In QuestionForumActivity, the RecyclerView rv_forum_recyle gets a DividerItemDecoration built with the literal 1 as its orientation. That literal is the value of LinearLayoutManager.VERTICAL, and it is also the value of the decoration's own VERTICAL constant. So behaviour is already right, and the only problem is readability. Nearby code in other classes is getting the same treatment: a setUp argument of 0 becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL, and an SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB.

I'll pass LinearLayoutManager.VERTICAL. It names the orientation the list's layout manager uses, so the divider visibly agrees with the list. DividerItemDecoration.VERTICAL would work just as well. I still need to confirm that LinearLayoutManager is imported in this file. The rendered dividers should look the same, so nothing new needs testing. A quick look that horizontal separators still appear between rows is enough.